On the BMR screen, the three past-day buttons go wrong in the first days of Farvardin. The labels for days that fall in Esfand assume Esfand has 31 days, so they show dates like 12/31 that do not exist. The date sent to the server for those days also keeps the current year instead of the previous one. Both should match the real calendar, including leap years. The day selection should also return to today when the shown date changes. Separately, the screen should not crash if a delayed error message or a data load finishes after the user has left it.

The label builder handles underflow into the previous month by switching on the computed day value: -2, -1 and 0. When the current month is 1, it hardcodes "12/29", "12/30" and "12/31". In the Persian calendar Esfand has 29 days, or 30 in a leap year, so 12/31 never exists. In a common year, all three labels are off by up to two days. For the other months the branch for `month <= 7` assumes the previous month has 31 days, which is correct for months 2 through 7. I am leaving that branch alone.

Rather than encoding leap-year rules myself, I will ask the calendar. I clone `calendar` as a `PersianCalendar` so the shared instance is not changed. Then I call `addPersianDate(Calendar.DAY_OF_MONTH, -persianDay)`, which steps back to the last day of the previous month, and read `persianDay` from the clone. For the month-1 case the labels then become that day count minus 2, minus 1, and the count itself. This keeps the existing switch and only replaces the three constants. The library already knows when Esfand has 30 days, so I trust it over a hand-written leap check.

`sendDate` has a related bug. For offsets -1, -2 and -3 it builds the date from `calendar.persianYear` plus whatever `checkDate` returns for the shifted day and month. When the shifted day is below 1 and the current month is Farvardin, the date belongs to the previous year, but the request still carries the current year. I will add a small helper that returns `persianYear - 1` exactly when the day is below 1 and `persianMonth == 1`, and use it in those three branches. `checkDate` probably goes through the same label logic, so fixing the labels should also fix the day and month part of the sent date. That still needs a look.

Where the binding is refreshed with the new day values, I will call `selectTodayTextView()` before `showInfo(calendar)`. After the date changes, the highlighted button should match the data being shown, and a stale selection pointing at an old offset is misleading.

The lifecycle problems are concrete. The failure paths call `Handler().removeCallbacks(failedMessage)` on a brand-new Handler, which removes nothing. Each failure then posts again on yet another Handler, so repeated failures can stack messages and none can be cancelled. I will route both the response path and `onFailure` through the existing `mHandler`. `failedMessage` calls `requireActivity()`, which throws if the fragment has been detached during the 700 ms delay, so the Runnable will return early when `!isAdded`. The coroutine that loads `foodPrograms` then touches the UI. I will add the same `isAdded` guard after loading and before that UI work. Cancelling the callback in onDestroyView would also be reasonable, but the guard covers every path without having to find them all.

Tests should fix the current date at Farvardin 1, 2 and 3, in a year whose Esfand has 29 days and in a leap year with 30. They should assert both the labels (for example 12/29 and not 12/31 as the last day) and that `sendDate` returns the previous year for the Esfand entries. A day within Farvardin itself should keep the current year. Mid-year months should produce the same output as before. On lifecycle, a test should trigger the failure callback, detach the fragment before 700 ms, and confirm there is no crash and no dialog.